Undoing a move does not correctly restore the draw countdown. When a step brings the remaining draw moves from 1 down to 0, taking it back leaves the count at 0, so move probing or undo wrongly leaves the game in a draw-reached state.

Right now IncMovesCounter lowers DrawMovesCountLeft only while it is positive, and DecMovesCounter raises it only while it is positive. The two guards do not mirror each other. A step from 1 to 0 is counted on the way down, but on the way back the value is 0, which fails the check, so the move is never returned. Route generation probably makes and undoes moves, so a countdown of 1 silently drops to 0. Simply changing the undo guard to allow 0 would be wrong too. Steps made while the count is already 0 leave it at 0, so undoing them would push it above its true value.

I will keep a separate DrawMovesCountOver in the board data that counts steps taken at 0. Undo clears that first and only then raises the countdown, including from 0. An inactive countdown of -1 stays untouched. Whether copying, saving, loading and resetting board data also need to carry the new field still needs a look. The test should set the countdown to 1, run GetPossibleRoutedMoves, and assert it is still 1.